The order-sync bridge's authority providers currently depend on a Compose platform helper with an unclear synthetic name, reached only by an import into androidx internals. The app's own types should provide these providers, so the sync wiring stops relying on that internal and the file using it keeps compiling.

This file imports `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0` from androidx.compose.ui.platform. The application wiring builds that same class with ids 22, 24 and 25 and assigns the instances to OrderSyncBridge's dispatcher, orderMutationAuthorityProvider and tableStatusSnapshotAuthorityProvider. A helper living in androidx internals cannot be relied on for app logic. The sync wiring is moving to a class in com.selvero.xyxpos.ordersystem with the same name minus the symbols and "ExternalSynthetic". That class picks between OrderSyncTaskService.resolveOrderMutationAuthority and currentTableStatusSnapshotAuthority based on classId.

In this file the only change is the import, so every reference here resolves to the new class. Since the new invoke returns Any?, each caller has to cast to the right function type. I still need to check how this file uses the class. Any id other than 24 falls through to the table-status authority. That includes 22, which the application assigns to OrderSyncBridge.dispatcher, so I should confirm this is what is wanted. A test should check that id 24 gives the mutation authority and id 25 gives the snapshot authority.